The "my joined topics" list fragment no longer compiles against the shared list base class, the host activity's loading helpers, the topic-details launch data, or the Koin view-model helper. All of these now use different names and forms, and the neighbouring topic square fragment and the topic sub-adapter are being updated to match. The fragment should build again and behave as it does today. A refresh resets the paging cursor, and only the first response sets it. Becoming visible clears the list and reloads it. Tapping a row opens topic details with the topic's id, hashtag, origin "GROUP" and cover image.

Today the fragment extends OwohListFragment and works with members named searchText, adapter2, data and bindItem. searchText is misused as a paging cursor. onLoad clears it on refresh and passes it to loadHashTagsSince. The GetUserHashTagListResult handler stores the response cursor only while searchText is empty, so later pages reuse the cursor from the first response. onVisible nulls the adapter's data and forces a page-0 refresh. The dismiss and idle toast states call handleDismissState and handleIdleState on hostActivity. The post view model is obtained through a Koin helper whose import and call form (b_2.a) are unclear. Those names no longer line up with the base class and the Koin dependency, so the fragment cannot build.

The fix is to rename, not redesign. The base class now exposes the cursor field as pageTag, the adapter as adapter, a setData method in place of the data property, and onBind as the per-row hook. I switch each use over one for one. The cursor logic stays exactly as it is: clear on refresh, set only if empty, and fall back to an empty string when the response cursor is null. The comments need to say pageTag instead of searchText so they still describe the code. I could have added local aliases to keep the old names, but the sibling TopicSquareFragment is moving to the same names, so doing the same here keeps both fragments readable side by side.

For the loading states, the host activity now offers showLoading and hideLoading. DismissToastState maps to showLoading and IdleToastState maps to hideLoading, the same pairing TopicSquareFragment uses. I keep the two fragments consistent, but this pairing reads backwards and is worth checking against what those states mean in the view model.

The navigation payload also changes shape. OwohDto is now built with named constructor arguments rather than by setting fields in an apply block. The old fields map across as id to id, circleText to hashTag, from to pageFrom, and coverImage to imageUrl. The topic-details fragment probably reads hashTag, pageFrom and imageUrl now, and that still needs a look so the mapping matches what it expects. The post view model lookup moves to getViewModel from the androidx Koin extension, still lazy and with the same PostVM class and null qualifier and parameters. The onBind body keeps its one-time attachment of the decoration and layout manager per recycled row, so offsets do not stack.

A test should pin down four things. After a refresh, the first result sets pageTag to the response cursor, or to an empty string when the cursor is null, and a second result does not overwrite it. onLoad with refresh clears pageTag before the view-model call. onVisible empties the adapter and requests page 0. A row tap launches TopicDetailsTabFragment with an OwohDto carrying the model's id, hashtag, "GROUP" and cover image.